The MMKV helpers are extension functions declared inside an object: on pairs for saving, and on keys for reading strings, ints and booleans. Callers have to import each member to call them, and the code reads oddly at the call site. The helpers should be plain functions that take the key or pair as an argument. Stored and returned values must not change.

Today saveMMKV is a member extension on Pair<String, T>, marked @JvmStatic. It encodes the second value under the first when the key is not blank, then returns the second value. getMMKVString, getMMKVInt and getMMKVBoolean are extensions on String that read from MMKV.defaultMMKV() with a default. Because they are members of the object, callers must import each one, as PermissionUtils does with saveMMKV, or the call does not resolve. I will turn each into an ordinary function that takes the pair or key as a parameter. Wrapping saveMMKV's body in pair.run keeps `this` pointing at the pair, so the branch logic and smart casts stay as they are, and the last expression, this.second, becomes the return value.

The blank-key check, the defaults and the return value stay the same. Every caller has to change. In PermissionUtils the import goes and both calls become MMKVUtils.saveMMKV(mRequestCodeKey to true). Other callers of the getters in the project still need a look. A test should check a save-then-read round trip for each type, and that a blank key stores nothing but still returns the value.